The practice tests treat writing as a level 1 question type: the writing test signs in and opens writing practice at level 1, and the question type list for level 1 is expected to hold three entries. Level 1 does not include writing, so its list should show two types, and writing practice should be exercised at level 3. The tests need to match the real level structure, so they stop encoding wrong behaviour and keep checking the right thing.

Right now `writingAnswersAreTypedShownAgainstTheKeyAndUploaded` calls `signedIn("hskdemo", "1")` and opens `QusetionDetailWritingActivity` through `start("writing", "1", "书写练习", ...)` twice: once for the first pass and once more to check that the saved progress and the `UserAnswer` in `AppContext.paperDtW` come back. Separately, the question type test builds `QuestionTypeActivity` with level "1" and asserts that the `ListView` holds three items beyond its headers. Both rest on the same wrong idea, that writing is offered at level 1. Level 1 should list only two question types, and writing starts at a higher level.

I am moving the writing test to level 3 rather than adding level 1 writing fixtures, because that would make the tests assert product behaviour that should not exist. The second argument to `signedIn` is probably the user's level, so it has to change along with both `start` calls. If only the first call changes, the resume check reopens a different paper and the "进度：3/4" and answer assertions lose their meaning. I still need to confirm that the level 3 writing data also has four questions, since the "进度：1/4" and "进度：3/4" strings stay as they are.

In the type list test, only the count drops from 3 to 2. The item click at `getHeaderViewsCount() + 1` still lands on a real row with two entries, and it still opens `QuestionTypeIntroduceActivity`. The tests should pin down two types at level 1 and a working writing round trip at level 3.